Several list adapters extend an in-house paged adapter base class instead of the standard AndroidX paging adapter. We want all of these adapters to use the library's standard paged adapter, so the app relies on maintained, well-known paging behaviour and does not keep its own copy.

IndicationInstance, the paged adapter for the player's series row, extends DiffListAdapter from app.paging with Media items and MovieViewHolder. A DiffUtil.ItemCallback<Media> named DIFF supplies its diffing. GenreAdapter, SeasonsAdapter, MediaAdapter, CastAdapter and the other adapters use the same base class. Since that base class sits in a paging package and is built around a DiffUtil callback, it probably mirrors PagedListAdapter. Switching every adapter to androidx.paging.PagedListAdapter lets the project stop maintaining its own version. I keep the generic parameters as they are, so IndicationInstance stays PagedListAdapter<Media, MovieViewHolder>.

The swap is only safe if the constructor and methods these adapters call, such as submitList and getItem, exist on PagedListAdapter with compatible signatures. That still needs a look. So does whether any code outside these adapters refers to DiffListAdapter. Once nothing uses it, it can go. A test should check that paged lists submitted to IndicationInstance still show the same items and report the same item count.